Several screens size their buttons and text with a "small or high-density screen" check that compares densityDpi against bare numbers. Nobody can tell which density buckets these numbers mean. The wanted outcome is a check that names the density buckets plainly while treating every device exactly as it does today.

In MemCuadradoNuevoActivity, the `else if` branch applies when the height is under 500 and densityDpi is above 160, or the height is under 1000 and densityDpi is at least 320, or the width is under 1000 and densityDpi is above 400. The same three-part condition is copied across many activities and adapters. Each copy hard-codes 160, 320 and 400, which are Android's medium, xhigh and 400-dpi buckets. I want the platform's DisplayMetrics density constants in place of the literals.

Behaviour must not change, so each comparison operator stays exactly as written. The `>` stays `>`, the `>=` stays `>=`, and only the number becomes DENSITY_MEDIUM, DENSITY_XHIGH or DENSITY_400. The pixel bounds of 500 and 1000 stay literal, because they are layout thresholds and not density buckets. I could pull the whole condition into one shared helper, but that would mean touching each file's structure. A mechanical substitution is easier to check by eye.

DisplayMetrics needs to be imported in each file, and I'll confirm that. A test should show that devices at exactly 160, 320 and 400 dpi land in the same branch as before.